The tourney tests tap guarded buttons such as the ticket dialog's buy button and the bet button by calling performClick directly. The app's UiUtils.isFastClick guard drops a tap that lands within half a second of the last guarded tap, so a test's click can be silently ignored depending on what ran just before it. One test works around this with a one-second sleep. Tests should tap these buttons the way a real player would and never hit the debounce. They should not need to sleep to get there.

Right now TourneyInfoDialogTest clicks R.id.btn_buy on the TourneyBuyTicketDialog with a bare performClick. It does this in three places: buying the ticket, the no-money case, and the helper that joins a cup. The buy handler probably goes through UiUtils.isFastClick, which keeps a static lastClickTime. That static outlives each action and, under Robolectric, each test, so an earlier guarded tap (for example the join tap on the same flow) can make the buy tap look "too fast". The click then does nothing and waitFor times out or the assertions fail. TourneyBetReportActivityTest already shows the symptom: it sleeps for 1000 ms between two bet taps to get past the interval.

Sleeping is slow, and it depends on the guard's interval. Faking the clock is awkward because lastClickTime is probably compared against real system time. The simplest honest fix is a shared helper in the TourneyTest base that sets UiUtils.lastClickTime back to 0 by reflection and then calls performClick. That is the same state as a player who hasn't tapped in a while. If the field is ever renamed, the reflection should fail loudly with IllegalStateException rather than fall back quietly.

In this file I swap each btn_buy performClick for tap. I keep the join clicks on btn_tourney_join as they are, since they come first. The same swap applies to the bet buttons in the bet activity tests and to the bet-result claim tap, and the sleep goes away. The tests should still pin down the outcomes: the entry appears after buying, NoMoneyDialog shows with an unchanged balance, and no result row is created.